Library sync no longer builds against the shared code it depends on. The result type it matches on, the change-id provider, the user-action store and the release remote data source have all moved or changed shape, so the class fails to compile and blocks the rest of the module. It needs to work with their current forms without changing behaviour. Update calls for release groups, bookshelves and ratings should still pass remote errors back unchanged. A full refresh should still do nothing when no change id can be read, and should still note when there are no pending user actions.

Each update method in LibrarySync calls a remote data source, maps a success to its first value and hands a failure back as is. The `when` over the result has a `Result.Failure` branch. The result type the rest of the code now uses (the bookshelf view model and source, and the tests) has `Success` and `Error`, so that branch no longer compiles and the `when` is probably not exhaustive either. I rename the branch to `Result.Error` in all four places. The error value still passes through untouched, so callers see the same failure. The `?: run` fallback that logs a missing local item is left as it is.

In `refreshAll`, the change id comes from `changeIdProvider.getChangeId(userId)`, and pending actions come from reaching through `userActionRepository.dao`. The provider is now probably meant to be invoked directly, so I call `changeIdProvider(userId)`. I read actions through the repository's own `getActions` rather than through its DAO, which also stops this class depending on the storage layer. I keep the early return when the change id result is not a `Result.Success`. The import for `ReleaseRemoteDataSource` points at `app.release2`, but the class now lives in `release2`, so I change only that import. `ReleaseLocalDataSource` stays where it is. I also make the constructor `internal`. Some constructor parameter types are probably internal to the module, and a public constructor cannot expose them. I still need to check that nothing outside the module builds `LibrarySync` directly.

A test should cover three things. First, `refreshAll` does nothing when the change-id provider returns an error. Second, it reads pending actions through the repository for the given user. Third, each update method returns a remote `Result.Error` unchanged and maps a success to the first element of its pair.